The network client singleton in com.zalrivik.basics.net builds its HTTP client and Retrofit instance lazily, but it refers to the lazy holder, the factory interface, the property metadata and the HTTP client through short, unclear names such as c_2, d_2, a_2, f and x. These do not read as the Kotlin standard library and OkHttp types the project uses. I want this class, and its neighbours that follow the same pattern, written against those public library types. They should keep the same lazy, on-first-use behaviour, so the code is readable and builds against the real dependencies.

Today BaseClient holds two static delegates, mOkHttpClient$delegate and mRetrofit$delegate, typed as c_2. The static initializer creates them by passing OkHttpClientFactory.INSTANCE and RetrofitFactory.INSTANCE, each cast to a_2, into d_2.a. Each getter reads its delegate's getValue() and casts the result. getMOkHttpClient casts to x, and getMRetrofit casts to Retrofit. Each getter also reads an entry from $$delegatedProperties, an array of f built from n.a(new l(...)) calls that carry the property name and a getter signature. The entry is fetched but never used. The signature strings already name okhttp3/OkHttpClient and retrofit2/Retrofit. So the intended types are clear even though the Java names are not.

The problem is naming, not logic. I plan to map each unclear name to the library type it plays the role of. The factories expose invoke(), so a_2 becomes Function0. c_2 with getValue() becomes Lazy, and d_2.a becomes LazyKt.lazy. The class lookup becomes Reflection.getOrCreateKotlinClass, the property reference becomes PropertyReference1Impl wrapped by Reflection.property1, f becomes KProperty, and x becomes OkHttpClient. I could collapse this into plain static fields with hand-written lazy initialisation, or drop the unused $$delegatedProperties array. I'd rather not, because the goal is the same behaviour under readable names. Keeping the Lazy-plus-factory shape also matches UrlHelper, BaseActivity and BaseFragment, which use the same pattern.

This can't be done in one file alone. The casts to Function0 only compile if OkHttpClientFactory and RetrofitFactory implement Function0. OkHttpClientFactory's builder chain also has to be spelled with OkHttpClient.Builder, using 30-second read, write and connect timeouts. The other lazy users and the EventBus and HTTP helper call sites need the same treatment. RetrofitFactory probably reads getMOkHttpClient() when it builds Retrofit; I still need to check that. I'll use the single-argument lazy overload, which gives the library's default synchronized mode. I expect that matches what d_2.a did, but I should confirm it so that concurrent first access still yields one instance.

A test should check three things. First, repeated calls to getMOkHttpClient() and getMRetrofit() return the same instance. Second, the client has 30-second read, write and connect timeouts. Third, the two $$delegatedProperties entries carry the names mOkHttpClient and mRetrofit.